The hand-written response adapter for the unboosted total odds of a placed bet is built against a model it no longer matches. It targets PlacedBetFragment.UnboostedTotalOdds and a property called typename. The model this adapter must now serve is the UnboostedTotalOdds nested in PlacedBetFragment2, and that model names the field __typename. Because of this mismatch the adapter cannot compile against the current models. Placed-bet responses must go on parsing and serializing the odds, with __typename and the odds fragment fields sharing one JSON object.

TypenameFragmentAdapter19 first reads __typename through the FIELD_NAMES selector. It then hands the reader to OddsAdapter.read, which fills oddsFragment, and builds the UnboostedTotalOdds from typename!! and that fragment. toJson writes the "__typename" name, writes the string with StringAdapter, and then lets OddsAdapter.write put the fragment's fields into the same object. None of that logic is wrong. What breaks the build is that the adapter names a model type and a property that do not fit the current PlacedBetFragment2 model.

I could alias PlacedBetFragment2.UnboostedTotalOdds back to the old name. That would leave the mismatched field name in place. Sibling adapters are being pointed straight at their nested fragment models, such as LiveMmaFightFragment2.HomeFighter and ParlayFragment2.TotalPotentialReturnAmount. So I do the same here: I change the type in the Adapter declaration, in both signatures and at the constructor, and I use the __typename constructor argument and property. The field casing differs from model to model. DeepLink2 uses typename while most others use __typename, so each adapter has to be checked against its own model rather than updated by a blanket rename. The reading order, the missing-__typename NullPointerException after the fragment has already been read, and the flat write layout all stay as they are.

A test should round-trip a small odds object. It should check that __typename comes back into the __typename property and that oddsFragment matches. It should also check that serializing gives one flat object with __typename first and no nested fragment key. Any callers that still refer to PlacedBetFragment.UnboostedTotalOdds need a look.